The hot-thread screen still relies on the older URL holder for its guide-thread request and its title-bar padding text, and it still reports page views through the old statistics tracking call and separator. Other screens (profile, word collections, recycle bin, thread audit) are moving to a single shared URL configuration and the shared page-view reporter. The hot-thread screen should follow them, so that URLs come from one place and its page-view paths are reported the same way, with the same separator, as everywhere else. Requests, paging and the reported path structure should otherwise stay as they are.

Right now HotThreadActivity builds its list URL with `String.format(new AppUrls().guideThreadUrl, sortType, offset)`. The offset is 0 on a pull-down refresh and `threads.size()` otherwise. The right title button gets `AppUrls.blankText`. `reportPage` sends `statsPrefix`, the fixed section label literal and the section name to `StatisticsUtils.track`, with `StatisticsUtils.statsSeparator` between them. The sibling activities are switching to `UrlConfig` for URLs and padding text, and to `GAHelper.sendView` for page views, with `AnalyticsUtils.pathSeparator` as the joiner. Left alone, this screen would be the odd one out and would keep the old holder alive.

I'll swap the import to `UrlConfig` and use `threadGuideUrl` in place of `guideThreadUrl`. I'll keep the format arguments in the order `sortType`, then `offset`, because the placeholders depend on it and I don't want paging to change. The title button takes `UrlConfig.blankPadding`. In `reportPage` I'll call `GAHelper.sendView` and join with `AnalyticsUtils.pathSeparator`. I'll keep `StatisticsUtils.statsPrefix` as the root, as MyInfoActivity keeps its prefix, so the path keeps its three segments. I could keep `StatisticsUtils` as a thin wrapper, but the other screens call `GAHelper` directly, so matching them is simpler.

Before building I need to check a few things. `threadGuideUrl` must have the same two placeholders, in the same order, as the old guide URL. `blankPadding` must give the same spacing as `blankText`. `pathSeparator` must equal the old separator, or analytics paths would split into new buckets. A test should check that the formatted URL for a given sort type puts offset 0 on pull-down and the current row count on load-more. It should also check that `reportPage("x")` sends exactly prefix, separator, label, separator, "x" to the page-view reporter.